When the contact ("buddy") data changes while the Me screen is open, the refresh does not reach the fragment; it probably fails instead of updating the view. The presenter callback that reloads the user's profile is also named as if it confirmed a dialog. We want reliable refreshes and a name that says what the callback does.

In the first anonymous observer's onChange, `this` is the observer, not MeFragment, yet it is handed to DispatchRunnable14 with type 16. That dispatcher casts its target to the type each case expects, and its run() rethrows any throwable. So the type-16 path probably throws a ClassCastException on the UI thread instead of refreshing the fragment. I'll pass MeFragment.this. SingleTargetTimelineActivity has the same slip in its serverObserver, where it also needs the right dispatch type, so I'm fixing it alongside. Moving the work into the observer itself would scatter the dispatch logic, so I'm keeping the shared dispatcher.

The second observer, and the branch near where the observers are registered, call presenter.onConfirm(), which actually reloads user info. I'm renaming it to loadUserInfo() in ItemCallback and updating its javadoc. Every implementer and caller still needs a look so nothing keeps the old name. A test should fire the observer's onChange and check that the fragment-side refresh runs without a cast failure. It should also check that showing the screen and a database change both trigger the user-info load.